The message dialog's creation code is harder to read than it should be, and the neighbouring dialog classes have the same problem. The local named themedContext holds the plain SDK context, not a themed one. The casts on findViewById results are redundant. The window background uses a bare 0 where a named transparent colour would say what is meant. The window is fetched twice. The fallback AlertDialog uses terse names like ad and tv. The dialog should behave exactly as it does today, with code that says what it does, so the next maintainer is not misled.

In onCreateDialog the dialog inflates dialog_login_container through LayoutInflater.from on whatever SdkContext.getContext() returns, and stores that context in a variable called themedContext. Nothing in this method applies a theme to it. The name suggests a ContextThemeWrapper that isn't there, so I'll call it appContext. The inflation itself stays exactly the same. The Button and TextView lookups cast the findViewById result explicitly. The generic findViewById lets the target type be inferred, so the casts are noise. The fallback branch already relies on that inference with ad.findViewById(android.R.id.message) and no cast, which suggests the compile target supports it. I can drop the casts safely.

The window setup fetches dialog.getWindow() into window and then calls dialog.getWindow() again to pass to WindowUtils.setupFullScreen. I'll pass the local. new ColorDrawable(0) is transparent black, so it is the same value as Color.TRANSPARENT. Using the constant makes the intent explicit and needs only the android.graphics.Color import. I'm deliberately not adding a null check on window. That would change behaviour, and an exception there already lands in the catch that builds the fallback AlertDialog. For the fallback, I'll rename ad to fallbackDialog and tv to messageView. The show listener still resolves the message view only after show, still guards against null, and still applies RichTextUtils.setRichText. The positive button still dismisses the fragment, and the Log.e tag and text stay as they are.

The same cleanup belongs in the sibling dialogs so the classes read alike. LoadingDialog has the identical ColorDrawable(0) and double getWindow() pattern. It also declares the found fragment as android.app.DialogFragment right after casting to LoadingDialog, and its debug log calls getActivity() where the activity is probably already held in a local. In WebCardDialog the FLAG_SECURE line goes through getDialog().getWindow() when a window variable appears to be in scope. Both need the same tidy-up, and I'll check that the local there really refers to the dialog's window.

None of this should change behaviour, so tests mainly need to pin down that nothing moves. The custom layout path should still produce a non-cancelable dialog with the message_dialog section visible, the rich text applied, and a transparent window background. The confirm button should still dismiss the fragment. When inflation throws, the fallback AlertDialog should appear with the rich-text message and an OK button that dismisses.